The boolean field in InputController that makes the controller swallow touch events after a two-finger layout switch is called `gestureActive`. That name suggests a gesture is in progress. The field actually means incoming touches are being discarded until a single-pointer touch starts or ends. This misleads anyone reading onTouch or cancelGestures. The field should get a name that states what it does, and behaviour should stay exactly the same.

In onTouch, while the flag is set, every event with more than one pointer returns false. A single-pointer ACTION_DOWN or ACTION_POINTER_DOWN clears the flag and falls through to normal processing. A single-pointer ACTION_CANCEL, ACTION_UP or ACTION_POINTER_UP clears it and returns false. The two-finger switch path sets the flag before it drops the pending timers, highlights and feedback of the tracked gestures, and cancelGestures clears it. Nowhere is the flag true just because a gesture is active. It is true exactly when touches are being ignored. The name also sits next to `Gesture` objects and the `touchTracker` that hold real active gestures, so "gestureActive" invites the wrong reading. I am renaming it to `ignoringTouches` rather than rewriting the logic or its comments. The existing comment already says "Set after a two-finger layout switch until the next touch starts or ends", which matches the new name.

This is a pure rename of a private field, so the only references to change are the declaration, the check and two resets in onTouch, the set after the two-finger switch, and the reset in cancelGestures. I'll search the class for any remaining mention. Nothing outside the class can see the field. Existing tests should pass unchanged. A useful one would pin the behaviour: after a two-finger switch, multi-pointer events and a single-pointer up are swallowed, and the next single-pointer down is processed.